The map tests have two separate copies of the code that asks the map which features it renders at a coordinate. One is in the edit-map job base test for drawn-point knobs. The other is in the record-track test for the recorded line. Keep one shared way to ask what the map shows at a location, so the tests stay consistent and new map assertions are cheap to write.

Today RecordTrackTest's trackShown builds its own query: it gets viewModel.mapboxMap, turns the coordinate into a pixel with pixelForCoordinate, and calls queryRenderedFeatures with empty RenderedQueryOptions. It captures the first LineString's coordinates in the callback. EditMapJobTest's private knobAt repeats the same query, only to answer whether any Point feature sits in a layer starting with "styled-context". Both depend on the callback running before the function returns, so they share that assumption too.

I'll lift the query into a protected featuresAt on EditMapJobTest that returns the raw list of QueriedRenderedFeature, or an empty list if nothing comes back. knobAt and trackShown then become filters over that list. I keep the whole feature list, not a pre-filtered one, because each caller looks at something different: one checks geometry and layer names, the other reads coordinates. trackShown still returns null when no LineString is found, so its callers work as before. RecordTrackTest no longer needs the Point, RenderedQueryGeometry and RenderedQueryOptions imports, and EditMapJobTest needs QueriedRenderedFeature. The existing knob and track tests should pass unchanged.